The message factory still reads the current user's nickname through UserDataManager.getNickname(), while the accessor is meant to be spelled getNickName(). Every caller should use that one name, so the project builds against UserDataManager and outgoing chat beans keep carrying the sender's nickname.

The factory fills the sender fields from UserDataManager in two places. The first builds a fresh outgoing bean with a random UUID, the current time, uid, ptype, purl and sendState 10001. The second builds a ChatAdapterBean whose desc is the raw chat content, and parses that content with CRLF replaced by spaces. Both set nickname through getNickname(), which does not match the accessor spelling getNickName(). I will switch both calls to getNickName() and change nothing else. I could keep getNickname() as an alias instead, but then the same value would have two names. The same rename has to happen at every other call site: gift models and builders, follow spans, chat splitters, fragments and view models.

The value itself should not change. When user info has not loaded yet, the nickname is probably null, as before, and that case is left alone. A test should check that both beans from the factory carry whatever getNickName() returns, with uid, ptype and purl untouched. Alongside this rename, getStoredUid() is being replaced by getCuteIdString() in a few places. That rename does not touch this file, but it is worth checking that nothing else still calls the old name.